The live wallpaper breaks after ordinary device use. When the screen turns off and on, the falling objects try to draw bitmaps that were already freed. When the device rotates, the background keeps the old size. If one frame cannot get a canvas, the animation stops for good. And if the user shortens the random-background timer after the frame count has already passed the new value, the background never changes again. The wallpaper should survive surface loss and size changes. It should keep animating after a bad frame, and it should honour a shortened timer by swapping on the next frame.

Right now onSurfaceDestroyed recycles the background and also bitmap1, bitmap2 and bitmap3. The objects in flowersList hold on to those object bitmaps and keep using them for the whole life of the engine. When onSurfaceCreated starts the loop again, they draw recycled bitmaps. Rebuilding the objects on every surface creation would lose their positions, and reloading only the bitmaps would also mean pointing each object at the new ones. So I'm tying the object bitmaps' lifetime to the engine instead. They get recycled in onDestroy, after the DRAW_MSG removal that is already there, so no queued frame can touch them. onSurfaceDestroyed keeps stopping the loop and recycling only currentBackgroundBitmap, which depends on the surface.

onSurfaceChanged currently only calls super, so heightOfCanvas and widthOfCanvas stay at whatever they were before a rotation. I'll store the new width and height there and call updateBackgroundForIndex(backgroundFlag), so the current background is rebuilt at the new size. That helper probably also recycles the previous bitmap; I want to confirm that so a rotation doesn't leak one. onSurfaceChanged usually follows onSurfaceCreated too, so the background may be built twice on creation. That is probably acceptable, but it is worth a look.

In drawPaper, the next DRAW_MSG is queued only inside the branch where canvas is non-null and unlockCanvasAndPost succeeds. A null canvas or an IllegalArgumentException therefore ends the animation silently. I'm moving sendEmptyMessageDelayed out to the end of the finally block so a frame is always queued. This doesn't revive drawing on a dead surface, because onSurfaceDestroyed and onDestroy still remove pending messages before anything is torn down. The random-background check compares RandomBGtimer == z. z counts frames and only resets on a match, so lowering the timer below the current z means it never matches again. Changing the test to RandomBGtimer <= z fixes that, and the normal case still swaps on exactly the frame where the count reaches the timer.

Tests should pin all of this down. First, run some frames, destroy and recreate the surface, and run more frames. The list should still hold three objects, and the first object's bitmap should not be recycled. Then call onSurfaceChanged with swapped dimensions and check that currentBackgroundBitmap takes the new width and height. For the timer, confirm the background is unchanged through 180 frames and changes on the next one. Then set a large timer, let more frames than 180 pass, drop it back to 180, and expect a swap within the next few frames.